Running a root command through the shell helper in OSUtils leaves the spawned "su" process and its error stream open after the output has been read. Repeated calls can leak processes and file descriptors. After each call, the child process and every stream it opened should be released.

Right now the helper starts "su" with Runtime.exec, writes the command through a DataOutputStream, and reads the result back through a DataInputStream. The finally block closes those two wrappers. The Process itself is a local declared inside the try, so finally cannot reach it. Nothing closes the error stream, and nothing destroys the process. Each call can therefore leave a child process and an open pipe behind.

I'll move the Process declaration above the try and initialise it to null, so finally can reach it. Finally then checks that process is not null, closes getErrorStream() in its own try/catch that prints the IOException, and calls destroy(). The null check covers the case where exec itself throws. Keeping cleanup in finally, instead of at the end of the try, means it also runs when reading fails. A test should run the helper many times and confirm that child processes and open descriptors don't pile up, and that the returned output is unchanged.